The comments on the beacons refresh in RootScopeCallback describe the wrong effects. They talk about a member being "marked updated" and a "fetch" being skipped. The code actually deletes stored beacons and only skips storing. Readers need comments that match what the code does.

Beacons are refreshed only when three things hold: BEACONS is not in excludedMembers, rootScopeDataRemote.beacons is non-null, and its modifiedAt differs from lastModified.beaconsLastModified. In that branch, loader.beaconLocalDataSource.deleteBeacons(venueId) runs every time. The follow-up work, which probably adds a store task to tasks, runs only when the list is non-empty. The comments tell a different story. One says a null member "is not marked updated" and another says an emptied member "is still recorded as changed; only the fetch is skipped". Neither matches the branch as it reads: its visible effect is a deletion, and what gets skipped is storing. A null member never reaches the delete call, so its stored entries stay.

I am rewording the comments rather than changing code. The behavior itself is coherent: an emptied beacons list should leave nothing stored. The new wording says that outright. This is documentation only, so no test should change. If one is added, it should check two cases. An empty beacons list with a changed modifiedAt still calls deleteBeacons and queues no store task. A null beacons field calls neither. The same pass corrects stale names in nearby docs: loadMissing becomes fetchRootScopeData in RootScopeLoader, and the asset and alert repository comments now point to fetchAssets and getZoneAlerts.